GameScreen's static fields are being renamed to say what they actually hold. The catch-mode test reaches those statics by their name as a string, so it would point at fields that no longer exist. It needs to keep driving and waiting on the same game state under the new names.

CatchModeTest calls Emulator.set and Emulator.waitFor with field names as strings, probably resolved by reflection against GameScreen. A renamed field therefore breaks the test only at run time, not at compile time. Three names are affected. The empty array cleared before the menu starts was markers and is now particles. The value set very high at the end of setup to hold off new spawns was defaultFrameRate and is probably now spawnTimer. The field the tongue helper waits on until the tongue is back was collapseState and is probably now tongueSpeed. The values and timeouts stay exactly as they are.

I could keep the old strings working with aliases inside Emulator, but that keeps misleading names alive. Updating the strings is simpler. ArcadeModeTest and SwapModeTest need the same edits, and I should search the test sources for any old name left behind. Passing the existing catch-mode tests unchanged is the check.